SQL filter and update strings are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, integer IDs and version numbers can be rendered in native digits, producing SQL that matches nothing or fails. These strings must always use ASCII digits.

In DataTable, the parent-linked select and the by-id read both build their WHERE clause as "field = id" with String.format and %d, with a null id treated as 0. String.format with no locale uses the default locale. In some locales, such as Arabic or Persian, %d can probably render digits in native script. SQLite does not read those as numbers, so the query fails. Both call sites also swallow exceptions, which means the failure would show up only as missing rows. Because the SQL text must not depend on the user's locale, I pin these calls to Locale.US rather than switching to manual string concatenation. That keeps the format strings as they are and makes the intent explicit.

The same pattern appears elsewhere. DBRow, InvoiceDetail, Customer.invoiceCount, and DBAccess's version and encryption updates all need the same fix, and any other format call that produces SQL still needs checking. A test should set Locale.setDefault to a locale that uses non-Latin digits, load a row by id and by parent id, and assert that the expected rows come back, including the null-id-becomes-0 case.